The micro-analysis screen misbehaves in several edge cases. The loading spinner stays on screen after a tab switch cancels a load or after a load fails. Switching tabs before the user profile has arrived crashes the screen. When the authorization request fails, or its answer cannot be parsed, nothing tells the user. An in-flight data load also keeps running after the screen is closed. These should all be fixed: no stuck spinner, no crash, a visible error message, and no leftover work once the activity is gone.

Right now `clearOldData` cancels `mAsyncLoader`, clears `mList` and refreshes the adapter, but it leaves `mProgressBar` alone. If a load is cancelled midway, nothing hides the spinner. The load's `onError` callback has the same gap: it hands the exception to `PPHttpExceptionHandler` and leaves the bar visible. I'll hide the bar in both places. Doing it inside `clearOldData` covers every tab switch, since each tab branch calls it first. Putting the same call in `onError` covers network failures. I'd rather not rely on some later success path to hide it, because after a cancel or an error there may be no success path at all.

All three tab branches check the fan rule with `mUser.getType()` and `mUser.getFanNum()`. `mUser` is probably filled in by an async fetch, so a fast tap on a tab can hit a null and crash. I'll put a null check at the front of each condition so a missing user goes to the branch that hides `mFanNumShortView` and loads nothing. That matches what the comment says the first branch is for: data shows up later, after authorization and the account switch. Another option was an early return, but the header and `clearOldData` should still run, so extending the condition is simpler. `isFansNumEnough(mUser)` then never sees a null either. The three branches repeat the same condition, and I'm keeping them that way for now instead of refactoring.

The authorization `RequestListener.onError` is empty today, so a failed request is silent. I'll send it through `PPHttpExceptionHandler` the same way the data loader does. That keeps error reporting in one place instead of writing a new message. The `JSONException` catch in `onComplete` only prints a stack trace. There I'll show a short Toast saying that fetching the authorization address failed. This isn't an HTTP error, so the handler doesn't fit, and a plain message is enough. I still need to check that `Toast` is already imported.

`onDestroy` cancels `mAuthorizeCheckTask` but not `mAsyncLoader`. A pending load could then call back into views that are already gone, so I'll cancel it there too, guarded the same way. Other tasks declared in the class should get a look as well. I'll leave them alone unless they show the same problem.

Things to test: cancel a load by switching tabs mid-request and check the spinner disappears. Force a network failure and check the spinner is hidden and the handler message appears. Tap each tab before the user profile loads and check there is no crash and the fan notice stays hidden. Make the authorization request fail and return malformed JSON, and check that each shows a message. Close the activity while a load is pending and check no callback runs afterwards.